The login reward misbehaves with some remote configs. A long interval, such as 30 days in seconds, stops returning players from getting their reward. A kept config that has no login_reward section, or no config section, makes reading it fail instead of falling back to the defaults. Both cases should behave sensibly.

When the login reward config is read, interval is computed as config.getInt("interval") * 1000. That is int arithmetic. A value like 2592000 seconds multiplied by 1000 exceeds the int range, so interval becomes a wrong, probably negative, number and the per-interval check misfires. Multiplying by 1000L fixes it, but I still need to check that the interval field is a long. The second problem is that optJSONObject("config") and optJSONObject("login_reward") return null when the key is missing. The next call then throws a NullPointerException, which the catch for JSONException does not handle. Switching to getJSONObject raises a JSONException instead, so the existing catch keeps the defaults. The cached-config path that builds mConfigString has the same null problem and needs the same fix.

In the tests, the online reward test should use a 2592000-second interval and still expect 40 to 42 stars. A new test should keep a config with only an ads section and expect stars from 25 to 30.